In the kinematic wave transform, a block can leave out Plane 1's Percent Area while giving Plane 2 its own share. Plane 1 then still counts for 100% of the area, so the two shares add up to more than the whole. When no percent is given, the first plane should cover whatever area the second plane does not.

Today plane(index) reads Length, Slope, Roughness and Percent Area for a plane. When Percent Area is absent it defaults to 100 for plane 1 and 0 for plane 2. It returns null if any of the four values is not positive. So a block that sets only "Plane 2 Percent Area" gets plane 1 at a full share on top of plane 2's share. My fix keeps the default path: when index is 1, I call plane(2) first and use 100 × (1 − second[3]) as plane 1's fallback. An explicit Plane 1 percent still wins. I prefer this to normalising the shares later, because it leaves explicitly given percents alone.

Edge cases: if plane 2 is incomplete, plane(2) returns null and plane 1 stays at 100%. If plane 2's share is 100% or more, plane 1's default drops to zero or below, and plane 1 is rejected as null. The recursion stops because plane(2) never calls itself again. I should check whether callers also call plane(2) separately; that repeats the reads but is harmless. Tests should cover: plane 2 at 30% with plane 1 unset gives 0.7; plane 2 missing gives 1.0; plane 1 set explicitly ignores plane 2.